The wedding task list screen posts to a hard-coded server address, and that address differs from the ones used by the rest of the wedding-task features. All task requests should go through the app's single configured host, so that changing servers means editing one place.

Right now Weeding_MainActivity builds its desktop task request with a literal URL passed straight to AsyncHttpClientUtil.post. The task module already has a Connector class with a WEEDINGTASK entry for this same "tools/task/desktop" endpoint, but nothing here uses it. Meanwhile TaskAdapter, SetWeedingTimeActivity and CustomeTaskActivity each carry their own literals, and these point at different hosts and paths. The fix is to import Connector and pass Connector.WEEDINGTASK in place of the literal. At the same time, Connector's own entries get rebuilt on HttpConstants.HOST, so every endpoint follows one base address.

I'm not adding a second constant in this activity, because Connector is the place the code already provides for this. The request parameters and the TextHttpResponseHandler callbacks stay as they are. Only the target URL changes. I should check that HttpConstants.HOST ends with a slash, since Connector appends "tools/task/desktop" directly. A test should assert that the task list request goes to HOST plus that path.